The support request form binding does not line up with the app. It takes its `R` class from an unrelated library package, and it resolves the message view id through a second foreign `R`. It also handles clicks under a method name that no longer matches the shared click callback contract. The binding should use the app's own resources and receive clicks through the common callback contract, like the other bindings.

Today `SupportRequestFormBinding` imports `R` from a third-party payments library package. The view id map mixes the app's fully qualified `R.id` entries with one `com.facebook.login.R.id.message` entry. Resolving ids through library `R` classes is fragile: those ids belong to other packages' resource sets, so the binding can come out wrong or stop compiling if the library changes. I will switch the import to `it.ecommerceapp.senseshop.R` and point the message entry at the app's `R.id.message`. The other entries are already fully qualified to the app package and need no change. I need to confirm that the app's layout actually defines `message`.

The click handler is the second problem. The binding implements `ClickCallback.ClickListener` and overrides `onClick(int, View)`. The shared `ClickCallback` now forwards clicks to `_internalCallbackOnClick(sourceId, view)`, and `ClickListener` only extends that contract. So I rename the override and keep its body as it is: it reads the view model at click time and does nothing when it is null. Other bindings such as the checkout, pickup point and address ones get the same rename. A test should check that a click on each wired view reaches the handler with the right source id, that a click with a null view model is ignored, and that the message view is looked up through the app's id.